When an authorization succeeds on this path, the success screen never learns who was authorized. The room number and building are passed to it, but the typed name is not. The success screen should show the authorized person's real name, the same way the normal success path does.

In the success callback, `_lambda$onResponse$0$AuthInfoActivity$4` calls `access$200`, posts an `AuthResultEvent`, and starts `AuthSuccessActivity`. The intent carries only "room_number" and "building_id" extras. The success screen probably reads an "auth_user_info" extra to show who was authorized. On this path it gets nothing, so the name is missing.

I'll build an `AuthUserInfo`, set its real name from `authUserName` (trimmed, as typed), and put it on the intent under "auth_user_info". I'm copying what the comment calls the normal path rather than inventing a different extra. That assumes `AuthUserInfo` can go into an intent extra, which still needs checking. The other fields are not filled here, so the success screen must cope with them being null. A test should start the auth flow, let it succeed, and assert that the started `AuthSuccessActivity` intent carries "auth_user_info" with the real name that was entered.